The subscribe in-app fragment binding maps its views through hard-coded numeric resource IDs. These break silently whenever the app's resources are renumbered, and nobody can tell which view each entry means. The mapping should refer to the views by their named IDs.

Today `FragmentSubscribeInappBindingImpl` fills `sViewsWithIds` with four bare integers, each paired with a slot from 1 to 4. The binding relies on those integers matching the generated resource IDs. If resources are added or reordered, the numbers can point at the wrong view, or at none, with no compile error. A reader also can't tell which view sits in which slot. Several sibling bindings share the same literals, such as `FragmentSubscribeInappErrorBindingImpl` and the web and bottom-sheet bindings, so the same cleanup belongs there too.

I'll import `net.sydano.quat.R` and replace each literal with its `R.id` constant. The slot numbers stay exactly as they are, because the constructor indexes views by slot. The name for the first entry, `subscribe_view_7f0a0031`, is unclear, but it is the identifier on hand. The main risk is a wrong pairing, so before swapping I need to confirm that each `R.id` name really resolves to the value it replaces. A test should inflate the layout and check that every slot-bound field is non-null and has the expected view type.